On the curated inspiration feed, responses from an older recommend request can still arrive after a newer one has started. They then overwrite state, such as showing stale data and resetting the requesting flag. A failed load-more also leaves the page counter advanced, so retrying skips a page. Stale callbacks should be ignored, and a retry should load the correct page.

In CuratedViewModel, the callbacks for the inspiration recommend request set requesting = false and then process the result or fall back to cached data. They do this even if inspirationRecommendRequest has since been replaced, for example by a refresh that starts while a load-more is in flight. A late response from the superseded request can then clear requesting for the live request and apply its stale list. The fix is an identity check, request !== inspirationRecommendRequest, that returns early at the top of onFailure and right after super.onResponse in onResponse. Comparing by reference is simpler than adding a generation counter, since the field already identifies the current request.

In onFailure, the comment says a failed append may be retried through requestMoreData. But curPage was probably incremented before sending, so the retry would skip a page. For the non-refresh case I decrement request.curPage. Refresh keeps its cache fallback.

Tests should check that a superseded response changes nothing, and that a failed append followed by a retry asks for the same page.